The command protocol class no longer compiles against the rest of the codebase, which blocks every Bluetooth lock command from being built. It still imports the card and fingerprint beans from an old package, and the chunked payload helper and the protocol class cannot reach each other's framing and storage methods under their current names and visibility. It also calls a payload-masking helper by a name that probably no longer exists. The protocol should compile again with the same behaviour: payloads are masked and split into frames exactly as before. Nothing in the wire format should change.

Right now `CommandProtocol` imports `Card` and `Fingerprint` from `com.melrotia.bean`, but the listener interface in `com.melrotia.service` is moving to `com.lannerix.bean` for those two. The protocol hands the same objects to that listener, so both must name the same classes. I only move those two imports. `UnlockRecord` stays in `com.melrotia.bean`. There is also a `Card` under a `com.drasalin.elock.bean` package, and I need to keep it apart from the `com.lannerix` one.

The coupling with `ChunkedPayload` is broken in both directions. `ChunkedPayload.storePayload` is private, yet `CommandProtocol` calls it in two places where it builds a chunked payload from the hour-based mask. `ChunkedPayload` in turn calls `CommandProtocol.splitIntoChunks`, but the protocol only has a private static `splitIntoFrames`. One option is a public wrapper for each. I would rather rename the splitter to `splitIntoChunks` and drop both to package-private. That keeps them inside the protocol package and still lets the two classes call each other. The splitter's body stays as it is. It picks a random byte from 0 to 255, puts its hex in front of the masked payload, and cuts the string into 38-hex-character (19-byte) frames. Each frame carries a prefix giving how many frames follow.

Every masking call, in the splitter, in `encryptPayload` and in the two hour-keyed paths, uses `KeyDecrypter.decryptToString`. I switch all four to `decryptToStringWithMask`, which I take to be the helper's current name. I still need to check its signature in `KeyDecrypter`, since it must take both the explicit `(byte)` cast and the result of `HexUtils.sumHexBytes`. Any other code that calls `splitIntoFrames` or the old helper name also needs a look. A test should fix the splitter's output for lengths that fit exactly in 38-hex-character frames and for lengths that leave a remainder. It should check the frame count prefix, and that unmasking with the leading byte gives back the input.